The Help entry in the secondary control menu sends users out to an external browser to view the help page on the remote server, so help is unavailable offline. Help should open inside the app and show the bundled copy of the page. Separately, the ws and yun pictures on the member page do nothing when tapped; they should open their pages.

Right now, case 3 in SecondaryMenuClick builds an ACTION_VIEW intent with the help URL as data, choosing the leme page when control.isChinese is set and the English page otherwise. That hands the user to whatever browser is installed. It needs network access and leaves the app. The Show_help activity can show the page in its webView, so I'll start Show_help explicitly and pass the same URL in a "do_url" extra. Keeping the server URL as the extra, not passing an asset path, lets the help screen decide how to map it, and here it resolves to the local asset. Both language variants still need to resolve; the test only covers the English one, so I still need to check the leme page. The member-page listeners WsClickListener and YunClickListener have empty onClick bodies. I'll have them open ws.htm and yun.htm on the server through ACTION_VIEW.

In SettingsTest I'll replace the ACTION_VIEW assertion. The new one checks the do_url extra on the next started activity. Then it builds Show_help from that intent with Robolectric.buildActivity and asserts that the WebView's last loaded URL is file:///android_asset/remote_help_en.htm. That pins down both the intent contract and the offline result.